Searching batches in the share-batch filter misbehaves when the server returns a body with no group list. The search either crashes on the missing list or blanks out the rows already on screen. If a search yields no list, whether from a missing body, a missing list or a network error, the current rows should stay in place, and nothing should crash.

Today performFiltering in BatchFilterAdapter calls getShareBatchList synchronously. When the body is non-null, it assigns getUfgList() straight to folderGroupList and calls size() on it. A body with a null list throws there, and the assignment writes the adapter's backing list from the background filter thread. publishResults then unconditionally casts results.values into folderGroupList and calls notifyDataSetChanged. Whenever the search produced nothing (null constraint, null body or IOException), results.values is null, so the adapter ends up with a null list. That probably breaks getItemCount or binding, and at the least it wipes the visible rows.

I'll make performFiltering only fill results, guarding both the body and getUfgList() against null, and never touch folderGroupList there. The swap then happens in publishResults on the main thread, and only when results.values is non-null, so a failed search keeps the current rows. Checked state still comes from filterBatch at bind time. BranchFilterAdapter has the same pattern with getBranchPList and gets the same fix. A test should cover three cases. A body with a null list leaves the rows unchanged and doesn't throw. An IOException leaves them unchanged. A real list replaces them.